The navigator class that starts the app's screens can open the intro, login, in-app browser and character picker, but it cannot open the article/comment editor or the board search. Other parts of the app that want to write or edit an article or comment, or search a service's boards, have to build those intents themselves with the right extra keys. Starting both screens should be possible from the navigator, so callers pass plain values and the extra names are kept in one place.

Today ArticleNavigator offers static starters such as startGameOrder, which launches CharacterSelectActivity, and the class comment says screens of other parts are started by class name. The editor is one of those screens, so I start it with setClassName on "com.sybenex.community.activity.ArticleWriteActivity" and don't import it. The editor needs a lot of context. It needs the type ("article" or "comment"), whether this is a modification, the service and board aliases, the category id, the article and comment ids, the Character, the board's categories as a JSON string, and a chat channel. I pass the channel as a plain Serializable under "com.sybenex.community.intent.data_channel", which keeps the navigator free of a dependency on the channel type. The editor reads its other extras under short keys like "boardAlias" and "charInfo", the same style LinkRouter uses for ArticleDetailActivity, so I match those.

Search is in this part of the app, so I use SearchActivity.class directly. I set the type extra to SearchActivity.SearchType.ALL and the service alias under the "alias_service" key, in the way MenuCharacterCallback passes it. A test should check the target component and every extra key and value of each intent. Unused ids, such as commentId when writing an article, should pass through unchanged rather than be dropped. Callers such as the menu and detail screens probably still need switching over to these helpers.